Several Compose files import the app theme under the alias AppTheme2, even though nothing else in those files is called AppTheme, so there is nothing to avoid a clash with. The misleading alias makes readers think a second theme exists and hides where colors and typography come from. Files should refer to the theme by its real name, uikit.theme.AppTheme.

In FreezePeriodInfoView the theme is imported as `uikit.theme.AppTheme as AppTheme2`. Every use then goes through that alias: the notice background on the row, and the caption style and secondary text color on the freeze-period text. Nothing in the file seems to use a different AppTheme. The alias is probably left over from a time when two themes had to coexist. Other files, such as CardAndPeriodContent, CommentsBlock and the label icons, repeat the same pattern, and one file also aliases defaultClickable and AppTheme.typography.

The fix is to import AppTheme under its own name and rewrite every AppTheme2 reference. I'll keep the same object and the same token paths, so this is a pure rename and should change nothing on screen. Before dropping each alias I need to check the file has no other import named AppTheme, because that would clash, and I need to replace every AppTheme2 reference so none is left unresolved. One of the files also imports LegacyColors, which I'll leave alone. Compiling is the main check. Existing screenshot or UI tests that find nodes by test ID, such as the one on the freeze-period text, should still pass unchanged.